The payment flow still types the transaction object it receives as Config2. Other code now supplies it as TransactionResponse2. PaymentOperation and its collaborators should accept and pass along the new type so that the payment path compiles and stays consistent across all of them.

PaymentOperation takes a Config2 named cfg in its constructor. It hands cfg to the ReversalOperation super call, to a new PaymentRegisterSender, to BaseTask.findCachedEntry through cfg.cacheKey, and to a new SessionPresenterFactory. Later, when cactx.offlineTransactionCompleted holds, it copies the config field into a local Config2. The collaborator it builds, PaymentRegisterSender, along with PayloadConverter and PaymentRegisterHandler, is being moved to TransactionResponse2. That leaves a mismatch here, so I change the constructor parameter and the local variable to TransactionResponse2.

I am only renaming the type and not adding any conversion, because the fields read in this flow (cacheKey, operationId, terminalId, operationalDayNumber, transactionNumber) need to exist on TransactionResponse2. I still need to confirm that cacheKey is there. The super constructor in ReversalOperation and the inherited config field probably need the same type too, and I should check that. Behavior should not change. The null handling for isPinRequired stays as it is. A test should build a PaymentOperation with a TransactionResponse2 and check that the offline-completed branch reads from config as it did before.